The search code logs through several different logger wrappers with mismatched method names, such as a site-based logger here and component, path and factory loggers elsewhere. I want every class on one fluent logger API with consistent call-site methods, so logging reads, behaves and is maintained uniformly.

Right now WorkspaceSearchCorpus declares its logger as a SiteLogger built with forClassName on the WorkspaceFetcherImpl path. When fetching the work profile context fails, it logs a warning with the cause and attaches an explicit log site (class path, "getWorkProfileContext", 656) via withLogSite. Other classes use ComponentLogger, PathLogger or LoggerFactory, and call withTag, atError or withLogSite. There is no single logger type to reason about.

Here the fix is narrow. I change the field type and factory to FluentLogger.forClassName, keeping the same class-path string. I rename the log-site call to withInjectedLogSite with the same arguments. atWarning and withCause stay as they are. I could have left this class on its own wrapper, but the point is consistency with the rest of the search code. The other files need the same switch, along with withTag to with and atError to atSevere. A test could check that the warning still fires with its cause and the same site line.